Tabs don't redraw correctly once they have been opened more than once. The second or third time the user opens Notifications, Journeys or Settings, the content can come up empty or stale. The events, journeys and the driver's timezone should appear on every opening, and the tests should cover repeat openings.

FragmentViewBindingDelegate caches its binding on first access and returns that cached binding from then on. Its doc says the binding is dropped when the view is destroyed. When a tab is left and reopened, though, the fragment gets a new view, and getValue hands back the old binding, whose root is no longer thisRef.view. Writes then land on a detached view. The fix I'm going with is to reuse the cached binding only while its root is still the fragment's current view, and otherwise rebind with requireView(). This doesn't depend on the cache being cleared by a lifecycle observer at the right time.

NotificationsFragment has the same problem in its swipeHelper. It is set once per fragment, so a new RecyclerView never gets it. I'll reset it to null in the view setup before showAlertEvents, and update its comment.

The tests should open each tab three times, by switching between Map or Dashboard and the tab, before asserting on the content. On the notifications tab, swiping should still mark an event read after those repeat openings.